The incoming-call presenter's reactive code uses opaque names (e.c.v, b_2, k0, d, j, m, l) instead of RxJava's real API, so nobody can tell at a glance what it subscribes to, how it delays work or when it disposes. It should read in the library's normal vocabulary, like the other screens being cleaned up. Call-state observing, disposal on stop, and the delayed accessibility announcement when the screen is off must behave exactly as before.

Today `disposables` is built with `b_2()`, emptied with `l()` in `stopObserving`, and takes the call-state subscription through `b(...)`, with `k0 { }` as the subscribe call. `announceIncomingCall` runs `v.i(Unit).d(2000L, MILLISECONDS).j(a.a()).m { }`, which by shape is probably a single value delayed 2000 ms, moved to the main thread, then subscribed. The logic is fine. The problem is that these names are unclear, so reading or changing the presenter means guessing what each call means.

I'll use the same mapping the related screens are getting: `CompositeDisposable`, `add`, `clear`, `subscribe`, and `Single.just(Unit).delay(...).observeOn(AndroidSchedulers.mainThread())`. I'll import them normally rather than writing fully qualified names, so the import block explains the dependencies. For `stopObserving`, `clear()` matters more than `dispose()`. It keeps the container usable, so a later `startObserving` can add new subscriptions. I also keep the `when (it)` block, the power-manager check before the delay and the accessibility check inside the callback. That way accessibility is still read when the announcement fires, not when the call state arrives. The Single's subscribe lambda gets an explicit `_ ->` to match the other updated call sites. That probably steers Kotlin to the one-argument consumer overload rather than the two-argument one.

Other presenters and views that use the same names have to change together, and the rest of the project still needs a look for leftover references. A test should show four things. Call states reach the handler after `startObserving`. Nothing arrives after `stopObserving`. Observing can restart after a stop. With the screen not interactive, the announcement is sent only after the 2000 ms delay, and only if accessibility is enabled at that moment.